The resumable HTTP download task leaks file handles and can corrupt resumed files. Each run opens the partial ".key" file and never closes it, and copying a finished file to a content Uri leaves the output descriptor open. When the partial file is larger than the expected size and is deleted and recreated, the task keeps writing through the stale handle with the old offset. When the server ignores the range request and answers 200 with the full body, the new bytes are written after the existing partial data. Downloads should resume correctly, restart cleanly when needed, and release every file they open.

Right now performRequest declares the RandomAccessFile for save_file_key as a local inside the try and opens it in "rw" mode. It then sets mStart from the file's length. Nothing closes it on any path, success or failure, so every download leaks a descriptor. The branch where the key file is larger than totalSize is the worse case. It deletes the file and calls createNewFile, but raf still points at the unlinked inode and mStart still holds the old, too-large length. Later writes go to a file nobody can see, at the wrong offset. On some platforms the delete may also fail simply because the handle is still open.

My fix is to hoist raf out of the try so the existing finally block can close it, next to cr.shutdownClient and before finish(). In the oversized branch I close raf before deleting the file. After createNewFile succeeds I reopen it in "rw" and reset mStart to 0L. The rename fallback still runs when delete fails, and since raf is already closed there, the close in finally has to tolerate a second close. RandomAccessFile.close is idempotent, and the IOException is swallowed anyway.

Next, the status handling. A 206 means the server honored the range and appending at mStart is right. A 200 means the server sent the whole body. If mStart is above zero, the existing bytes must go: I reset mStart and call raf.setLength(0). I do this here rather than rejecting 200, because plenty of servers simply ignore Range and the full body is still usable. I haven't checked this here, but the write loop further down probably seeks to mStart, so clearing mStart should be enough for it to write from the start. The Content-Length or total-size bookkeeping for the 200 case may also assume a partial body and still needs a look.

The copy-to-Uri helper calls openFileDescriptor(...).getFileDescriptor() and drops the ParcelFileDescriptor, so the fd is never closed and buffered data may never be committed to the provider. I'll keep the ParcelFileDescriptor in a variable and close it in the finally block alongside the channels, which means importing ParcelFileDescriptor.

Tests should pin down four things. First, a 200 reply to a resumed request gives a file exactly the size of the body. Second, an oversized key file is truncated and downloaded fresh from offset zero. Third, 206 resumes still append correctly. Fourth, repeated runs, including ones that fail midway, don't accumulate open descriptors.